The custom views read their XML attributes through a hand-kept attribute-array class, `app.core.Styleables`. That class can drift from the declared attributes and break the index-based reads. The views should read their attributes straight from the resources the build generates.

Today `PlanningCalendarCellView` passes `Styleables.PlanningCalendarCellView` to `obtainStyledAttributes`. It then reads by fixed index: 2 for stroke width (default 4f), 0 for circle radius, 1 for colors. Those reads are only right if the hand-written array matches the attribute order in the declared styleable. Any edit to one without the other shifts the indices without any error. I'll switch the import to `com.bravibex.zalrato.R` and pass `R.styleable.PlanningCalendarCellView`, which keeps the array tied to the declaration.

The same swap is needed in every view that uses `Styleables`. That covers KCTextView, KCEditText, KCAutoCompleteTextView, FlowLayout, SegmentedRadioButton, KCExpandableListView and OverActionLayout. In OverActionLayout I also replace the `VelocityTrackerUtil` calls with `VelocityTrackerCompat.getXVelocity` and `getYVelocity`. The `Styleables` class probably needs a look for leftover uses before anything more happens to it. The numeric indices stay as they are. The risk is that a generated array orders attributes differently from the old one. A test should inflate each view from XML with known values and check that stroke width, radius and colors land in the right fields.